The input amount actions and callbacks for the payment sheet look up the step logger and the screen-tracker factory on the fragment under names the fragment does not expose. Because of that they cannot log payment steps or screen transitions. The fragment should offer both under the names those actions expect.

The fragment already holds a `performanceLogger` of type `PaymentPerformanceLogger` and a `presenterModule` that builds the screen trackers. The input amount actions, though, read `paymentActionLogCollector` and `screenTransitionLogCollectorFactory` off the fragment. Those names do not exist here, so the two sides do not line up. I could rename the existing members, but other code probably uses `performanceLogger` and `presenterModule` already, and I would have to check every caller. The smaller step is to add two read-only properties with custom getters that return the existing objects. That gives both names the same instance and changes no state. The getters are evaluated each time they are read, so if either backing member is injected late, a read before injection behaves exactly like reading the original member would.

Along with this, the binding class is gaining the merchant and close views. It also exposes `rootView` publicly for the window token and adds a `getAmountMoneyText()` alias under the name the input amount callbacks read. A test should check that both new properties return the same instances as `performanceLogger` and `presenterModule`.